Several call sites wrap the result of Gson's `fromJson(..., SomeClass.class)` in an explicit cast to that same class, even though the call already returns that type. The noise makes parsing code harder to read. Remove these redundant casts, with no change in behaviour.

In `NormalItemDelegate` the offline message is parsed with `GsonUtils.gson.fromJson(json, OfflineMsg.class)` and cast to `OfflineMsg`. Later, `metaDataJson` goes through `gson.fromJson(..., MetaData.class)` and is cast to `MetaData`. When the class literal is passed, Gson's generic signature already returns the target type, so both casts are no-ops. They add clutter and imply the result needs narrowing when it does not. Dropping them keeps the same static type. The null check on `item2` and the try/catch that sets `metaData` to null on failure stay as they are, so failure paths behave the same.

I am applying the same cleanup elsewhere. That covers `CallRecognizeAdapter`, which parses `OrganizationCallSummaryRes` and also casts a LiveData value to `Integer`. It also covers the `BaseRes` parse in `TokenInterceptor`, where `getAppModule()` is cast to `IAppModule`. Removing that cast is sound only if `getAppModule()` already returns `IAppModule` or a subtype, which I still need to confirm. If it does, the `IAppModule` import is no longer used there. No new tests are needed beyond confirming everything still compiles and the existing parsing tests pass.